The article "more" dialog lets readers change font size by dragging a slider as well as by tapping the size labels. Today only the label taps are checked. Nobody confirms that a drag part-way along the slider picks a size and saves it, or that the dialog shows that size when it opens again. The wanted outcome is coverage that protects this behaviour, so slider regressions that affect this article and later ones get caught.

The existing test, moreDialogSetsFontSizeAndNightModeForThisAndLaterArticles, opens an article, taps more_tv, and then taps big_tv. It checks that the stored font size becomes 3 and that the web view is told changeFontSize(20). The font_seek_bar is never touched, so if the slider's listener stopped saving the size, or if the dialog stopped seeding the slider from the saved size, the test would still pass. I want to drive the slider the way a finger does. I will send ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than call setProgress, because a programmatic setProgress probably does not go through the user-change path the listener relies on. The touch x is 40% of the track, measured inside the left and right padding. That point is deliberately not on a stop, so the test also covers whatever snapping the listener does. I expect it to store 2 (中).

Next I dismiss the dialog with cancel_tv and reopen it from more_tv. The fresh slider should show progress 33, which is probably the stop for 中. After that the test carries on as before: it taps big_tv and checks for 3 and the JavaScript call. One thing I need to confirm is that the slider has a non-zero width under the test harness once the dialog is shown. If it is not laid out, the computed x collapses and the drag proves nothing.